SmartActionExecutor's expiry dialog carries its own copy of the logic that makes a dialog an overlay window when there is no Activity. ReminderActionHandler already does the same thing. The two copies can drift apart, so both dialogs should go through one shared path that behaves the same way.

When the context is not an Activity, SmartActionExecutor currently sets the alert's window type itself and then calls alert.show(). It uses TYPE_APPLICATION_OVERLAY on Android O and later and the deprecated TYPE_SYSTEM_ALERT below that. ReminderActionHandler has a private showDialog that checks the same things and starts the same way. Keeping two copies risks one of them being changed without the other. The simplest fix is to loosen showDialog's visibility from private to internal and call it from here. I prefer that to adding a third helper or moving the logic into a new file. Once the executor no longer sets the window type, its Build and WindowManager imports have no other use, so they go.

One thing has to stay in order. The negative button only exists after show(), so the getButton call that sets the grey colour must still come after the delegated call. The showDialog KDoc should say that the expiry dialog uses it too. A test should check two things. With an application context, the window type should be the overlay type. With an Activity context, the type should stay unchanged and the button colour should still be applied.